The trade screens call the same session and query helpers by several different names. One screen reads the account table as `TradeSession.tableData`, others as `marketInfo` or `stockholderAccounts`. Requests are started with `newRequest` or `createRequest` and serialised with `toBytes` or `buildData`. Results are read with `getValue`, `getCount` and `getErrorMessage`. This makes it hard to see that these screens share one account table and one request flow, and easy to use the wrong name. Each concept should have one name, used the same way in every caller, with no change to what the screens send or show.

This fragment builds its query parameters in a switch on the function number. For 22084 and 22086 it looks up the row whose first column is "9" in `TradeSession.tableData`, caches it per fragment instance, and puts that row's second column in "1019". It puts the same `formatDate(0)` value in both "1022" and "1023", so the query covers a single day. Case 22096 sets the same two date fields. The response handler reads "1208" through `getValue` on success and `getErrorMessage` on failure. `queryByCode` builds a 12602 request with `newRequest` and serialises it with `toBytes`.

The other trade screens reach the same things through different words. One uses `createRequest` with `setParam` and `toBytes`. One uses `marketInfo` and `buildData`. The password service describes the same account rows as `stockholderAccounts`. Those screens move to `createQuery`, `put`, `build`, `getString`, `getRowCount`, `getMessage` and `TradeSession.accounts`. I am aligning this fragment with those names. They probably come from a rename of the session and query classes themselves, which I still need to confirm in the files not in front of me.

The change should be purely mechanical, with no change in behaviour. `findRow` keeps its null check and its empty-`cxlb` check, now against `accounts`. The cached row is still fetched once, and the comment saying later changes aren't picked up has to name `accounts` instead of `tableData`. I am not touching the case where `findRow` returns null, nor the single-day date range. Every old name must disappear from this file, or it won't compile once the session class drops them. Any other caller of `tableData`, `formatDate`, `newRequest`, `toBytes`, `getValue` or `getErrorMessage` needs the same update, and I should search for them.

A test should pin the parameters. For 22084 it should check that the request holds "1021" = "9", "1019" from the matching account row, and equal "1022" and "1023" values from `getDate(0)`. For 12602 it should check that "1800" defaults to an empty string when absent. On a response, the success path should show the "1208" text and the failure path the server message, both unchanged from before.